The mosaic editing screen still gets its views from the kotlin-android-extensions synthetic import for the flow_fragment_mosaic layout. That plugin is deprecated and is being dropped from the project, along with the same synthetic imports in other activities and fragments. Once it is gone, this fragment will no longer compile. It needs to keep using its title, buttons, recycler list, mask, style panel, menu radio group and seek bar exactly as it does now, but without relying on the plugin.

Right now MosaicFragment imports kotlinx.android.synthetic.main.flow_fragment_mosaic.* and uses view IDs like tvTitle, btnSure, btnPlay, rvAdded, menuMask, llStyle, rgMenu, btnPixelArt, btnBlur, btnDewatermark and seekBar as if they were properties. The rest of the module is moving off synthetics the same way, so the import has to go. To keep the body of the fragment unchanged, I'll declare private properties with the same names that look up the views by ID. I'll use a custom getter here, `get() = findViewById<...>(R.id.x)`, rather than `by lazy`. In a fragment the view can be destroyed and recreated, and a lazy value would keep pointing at the old, detached view. The activities can use lazy because they inflate their layout only once. The other fragments being converted use getters too. This probably depends on BaseFlowFragment providing a findViewById helper tied to the current root view; that still needs a look.

I have to pick view types that match the layout: TextView for the title, ImageView for the action buttons, RadioGroup and RadioButton for the menu. That means importing those widgets, and RecyclerView, View, LinearLayout and SeekBar also need to be imported if they aren't already. Any access before the view exists, or after it is destroyed, now goes through the getter. Whether that returns null or throws depends on the helper, so I'll check it. The test I'd want opens the mosaic panel, switches between pixel, blur and dewatermark, moves the seek bar, then leaves and reopens the screen to confirm the views are bound to the new layout.